Ghosts behave the same whether or not Pac-Man is invincible. After Pac-Man eats a big pellet, ghosts should run away from him, and once invincibility ends they should go back to chasing. Without this, power pellets change nothing about ghost movement and the game does not feel like Pac-Man.

Right now `GameBoard.advanceFrame` moves each ghost with no regard to Pac-Man's state. `GhostActor` appears to already support a flee mode through a static `setRunFromPac` switch, but nothing sets it each frame. The simplest fix is to call `GhostActor.setRunFromPac(pacman_.isInvincible())` just before the ghost-moving loop. That refreshes the mode every frame, so it also turns off again when invincibility expires. Tracking the state inside each ghost would mean syncing it separately. The flag is static, so every ghost shares it, and that fits here because invincibility is global.

The test should show that the same ghost picks a different direction depending on the pellet under Pac-Man. On the small test board, I place either a big or a small pellet at Pac-Man's node and advance one frame. I then record the first ghost's node and keep advancing until it moves to another node. From its column 1 start it steps to column 2. Under a big pellet it should keep going to column 3, x centre 2·13+6. Otherwise it should head back to column 1, x centre 0·13+6.